On the RC stick mode page, picking a mode the remote controller refuses does not behave well. This happens, for example, when the aircraft and the RC link are gone. The page should show the "Could not set control stick mode …" message for the refused mode. It should then go back to the RC's current mode, and a later tap on that mode should leave it picked. Today the refusal path is not exercised by the settings menus journey test, and the message may not appear reliably. Pilots need to see why their choice did not take effect.

JoystickModeFragment listens for checks on the stick mode toggle group. When the new mode differs from the old one, it calls viewModel.setControlMode with a callback. If the callback reports the update failed, it calls requireContext().createToast(getErrorMessage(checkedId)). It then re-checks the previous button with the listener detached, so the rollback does not trigger another setControlMode. The callback probably arrives from the SDK side rather than the main thread. Creating a toast off the UI thread is then unreliable, or it throws. I'll wrap the toast in ThreadUtil.runOnUiThread. The rollback itself may also need to land on the main thread. That part of the fragment still needs a look, but the toast is the piece I'm sure about.

I could move the whole callback body onto the UI thread in the view model instead. But the fragment already owns the toast and rollback logic. Wrapping the toast there keeps the change small and doesn't alter what other setControlMode callers see.

For the test I'm extending the journey in SettingsMenusTest, after the megaphone step. The test opens the RC menu and the first row, the JoystickModeFragment page. It waits until the group shows the RC's current mode. Then it calls SimulatedAircraft.disconnect() so the RC refuses, and taps control_stick_mode_two. It checks for the toast "Could not set control stick mode Mode 2", waiting up to 5 seconds because the refusal is asynchronous. It then waits up to 2 seconds for the group to roll back to the previous button. Last, it taps that previous button and checks it stays checked. That tap covers the edge case where the rollback leaves the listener detached or the state stale, so a tap on the restored mode must not flip it away. The header comment for J46 also needs a short note about refused modes.